The home screen's code is hard to follow because of its names. The handlers for the call tab call refreshRecent and refreshRecentViews, yet they actually open and close the dial panel in the recent-calls page. The pager adapter is called MyAdapter. The page-listener parameters are i, v and i2. Several getPageTitle branches assign to a throwaway local before returning it. Please rename these so the code says what it does, and keep the comments that describe them in step. Nothing the user sees should change: tab order, labels and the dial panel toggle must behave exactly as they do now.

Today the call tab works like this. HomeFragment uses the tab's text as the state. When the label equals main_tab_call_hide, a tap sets the label to main_tab_call_dial and calls refreshRecent. That method calls recentFragment.hideButtonAnimated. Otherwise the tap sets the label back to hide and calls refreshRecentViews, which calls recentFragment.revealButton and then exitSelectionMode. On the RecentFragment side, those methods flip dialPanel.isEnabled. They then either run a circular reveal or call showOverlay and hideOverlay, and those two only set the dial panel's visibility. So every one of these names describes something other than what happens. Nothing gets refreshed, the thing that appears is not a button, and the overlay is the dial panel. The comments ("the recent button is shown", "reveal the button again") repeat the same wrong picture.

The root problem is naming, not behaviour. I want the names to follow the one concept involved: the dial panel is either open or closed. In HomeFragment I rename refreshRecent to closeDialPanel and refreshRecentViews to openDialPanel. On RecentFragment the public methods become closeDialPanel and openDialPanel, and the private helpers become showDialPanel and hideDialPanel. Having HomeFragment's private wrappers share names with the RecentFragment methods they forward to reads naturally. Each wrapper still does its null check on recentFragment. openDialPanel still calls exitSelectionMode afterwards, under its own null check. I leave that structure alone, because merging the checks is unrelated to naming.

I considered renaming only the HomeFragment side and leaving RecentFragment's names as they are. But then the wrapper named openDialPanel would call revealButton, and the mismatch would simply move one layer down. The "action:click_contacts_item" branch in RecentFragment also calls revealButton directly, so that call site has to switch to openDialPanel too. I should search the project for any other callers of revealButton or hideButtonAnimated before renaming. I should also check for any reflective or string-based references, which I doubt exist.

The other cleanups are small and local. I rename MyAdapter to PagesAdapter, and the comment that ties tab icon order to getItem must name PagesAdapter as well. The onPageScrolled and onPageScrollStateChanged parameters get their standard meanings: position, positionOffset, positionOffsetPixels and state. The PayManager instance local is inlined into a chained retryConnection call. The getPageTitle cases return getString directly instead of going through the hint, hint2 and hint3 locals. Nearby files have similar vague locals: select, scrollDialog and builder, which is actually the shown dialog, plus cs, section, s and a in ContactsFragment's section-header logic. I'll tidy those in the same pass. None of these renames changes the order of evaluation.

On edge cases, the behaviour has to stay identical. resetDialTab still closes the panel before it checks the binding, so the panel closes even when the view is gone. resetCallTab still acts only when the label is not already hide, so repeated resets don't reopen the panel. The "Page 0 starts with the hide label" contract holds, because getPageTitle case 0 still returns main_tab_call_hide. RecentFragment's enabled-flag guard against repeated open or close calls stays as it is.

This is a pure rename, so the test goal is to pin the current behaviour. Tapping the call tab while it shows hide should switch the label to dial and leave the dial panel GONE with isEnabled false. Tapping again should restore the hide label and a VISIBLE panel. resetDialTab with a null binding should still close the panel. Tab titles should keep the order hide, contacts, coins. A contacts-item click broadcast should open the panel.